The helper functions in the `com.lorvovo.hsehome.toast` package, for click listeners and toasts, are being renamed across the app. The product ranking screen still imports and calls the old names, so it will stop building. Move it onto the current helper names with no change in behaviour. The back button should still pop, the share button should still check the list, and the error and empty-ranking toasts should still appear.

Today this fragment imports `setOnClickAction` and `toast` from the toast package. When the ranking request returns a failed result, the observer toasts `baseResult.message` with `.toast()`. In `initView`, `ivBack` pops through `setOnClickAction`. `ivShare` looks at `fragment.rankList` on the child `ProductRankingListFragment` and either toasts `R.string.ranking_is_empty` or starts `ProductRankingShareFragment` with `selectedTab` and `rankingData`. The helpers are being renamed project-wide, and the sibling fragments are moving to `setOnClick`, `setOnClickIsLoginIn`, `showToast` and `showResToast`. This screen has to follow or it won't compile. I could keep the old names as thin deprecated wrappers, but that leaves two vocabularies for the same helpers. I'd rather switch the call sites.

For the string toasts I'll call `showToast(baseResult.message)` in the observer and use the receiver form `getString(...).showToast()` for the empty-ranking case. That relies on the helper file offering both forms, which I'll confirm. I should also check that `showToast` accepts whatever type `message` has, probably a nullable string. Nothing in the flow changes: the status-bar padding on `clTop`, the child-list check and the share navigation stay as they are. Another caller uses labeled returns like `return@setOnClickIfLoggedIn`, so those labels probably need a look where the function name changes. A build is the main check. After that, a quick manual run should confirm that back pops, and that an empty ranking list shows the toast instead of opening the share page.